In the news feed list, pressing a feed's grab icon (the row's image) no longer starts a drag to reorder the feeds. The press seems to be swallowed by the icon itself, even when that icon has no click action. Users cannot rearrange their feeds from the icon. A press on an icon with no click action should reach the list and start dragging that row. Icons that do have a click action should keep working as they do now.

The row layouts `LineItemImgRS1` and `LineItemImgRS1SS1` reset `holder.image_slot` on every bind by calling `setOnClickListener(null)` when there is no image-holder listener. On Android, `setOnClickListener` marks the view clickable even when the listener is null. So the icon becomes a clickable view that consumes ACTION_DOWN. The touch never reaches whatever the feed list uses to start a drag, which is probably its own touch handling on the row.

Rather than stop clearing the listener, I call `setClickable(false)` right after every `setOnClickListener(null)`. The null reset is still needed because row views are recycled and a stale listener must not survive. In `LineItemImgRS1` the reset runs before the branch. If a real listener is attached afterwards, `setOnClickListener` sets clickable back to true, which is what I want. In `LineItemImgRS1SS1` there are three spots: the null-holder case, the holder-without-listener case, and the later branch that clears the drawable. All three need the same treatment. Other row layouts that reset the image slot the same way probably need a look too.

The test in `NewsPhoneTest` seeds the `newsFeedDescriptions2` cache with two feeds, A and B. It finds `R.id.image_slot` in the first row and converts its window position to list coordinates. It then dispatches an ACTION_DOWN at the icon's centre to the ListView. It asserts that the attach info's `mDragToken` is non-null, read through `ReflectionHelpers`. That token is the window's sign that a drag is active. It pins down that a plain press on a non-clickable grab icon reaches the list and starts a drag.